The feed view model exposes its LiveData state through getter-style methods, so every caller writes things like isProcessing() or getClickedMenu() and then observes the result. This reads like Java and is inconsistent with idiomatic Kotlin, where observable state is normally exposed as read-only properties. I want the view model's state, meaning processing, feed-fragment destruction, interstitial load results and clicked menu, exposed as Kotlin properties. I also want the activity and the bottom-sheet fragment that observe it updated to match. Observed behaviour must stay exactly the same: back handling, interstitial display and finishing the activity.

Right now FeedBottomSheetActivity reaches into the view model through calls such as isProcessing(), isFeedFragmentDestroyed(), isInterstitialAdLoadFailure(), isInterstitialNativeAdLoaded() and isInterstitialSdkAdLoaded(). Each call returns a LiveData that the activity observes or reads .value from. FeedBottomSheetDialogFragment does the same with getClickedMenu(). These are accessor functions where Kotlin properties would do. The view model is being reshaped to expose them as read-only properties with the same names minus the call, and getClickedMenu becomes clickedMenu. The callers have to follow, or they will not compile.

On the caller side the edit is mechanical. Drop the parentheses, or in the menu case switch to the property name. The observer bodies stay untouched. onBackPressed still reads the current value and only lets back through when it is an explicit false; null still blocks, as the comment there explains. The destroyed observer still loads the exit interstitial only when the feed is destroyed and exitInterstitialUnitId is non-empty. The load-failure observer still finishes the activity. The two loaded observers still check for an existing FeedInterstitialAdBottomSheetDialog tag before showing a dialog.

I keep the property names identical to the old function names, such as isProcessing, so the call sites change as little as possible. Renaming them to something like processing would ripple further for no gain. Keeping Boolean-style "is" names on properties is also normal Kotlin. The thing to watch is that each property is backed by the same LiveData instance for the view model's lifetime. A getter that builds a new LiveData on every access would silently break observation. I still need to look for other callers of the old functions across the project. A test should confirm that back press with a null processing value stays blocked. It should also confirm that each observer reacts to posted values as before.